Picking a contacts source in the identity contacts settings saves the new value at once, before the user has confirmed the switch. Declining the confirmation then still leaves the new source stored. The choice should be kept only after the user confirms it.

Today SettingRadio's selection handler unchecks the other buttons and, when reportChange is set, does two things: it calls saveValue with the chosen value and then calls mSettingActivity.onSettingSelected. So the value lands in storage before the screen has any say. The class comment states that picking one stores its value and hands it to the screen. Saving in the control makes that flow pointless, because a rejected change is already persisted. I can't keep saveValue and undo it on cancel, since that would need rollback logic. The simpler fix is to have the control only report the value, so onSettingSelected decides whether and when to persist.

I'll drop the saveValue call and update the class comment so it says the screen stores the value after confirmation. The registry needs read and write entries for IdentityContactsUseGroup mapped to identity.contactsUse, with a non-numeric value falling back to 0. Whether the SettingUtil confirmation path really saves on accept still needs a look. A test should check that selecting a radio does not change the stored value until confirmation, and that accepting stores the chosen index.